On the personnel (coach or player) detail page, the round back button in the header does nothing when tapped. Only the toolbar back and the system back gesture leave the page. Users who reach for the visible circular back arrow get stuck. Tapping it should return to the roster, just as the toolbar back does. The end-to-end flow that opens a coach's page and leaves it should be able to tap the "Back" button rather than fall back on the system back.

ScreenClick turns a clicked tag into a screen action. For group 't', tag 27 is the personnel page's toolbar back, and it dispatches PersonnelDetailAction.Back. Tag 26 is the page's round back button, built through ComposableFactory case 15 in PersonnelDetailScreen. Today it falls through to no branch, so its click is swallowed. The doc comment wrongly groups 26 with 14, 15 and 16 as "the player's circular buttons" whose actions are unknown. The fix is to route tag 26 to the same Back action, by widening the tag-27 branch to cover both. Separately, the round button's content renders inside a CircularBox that also needs a look: a three-argument content lambda expecting the box scope has to receive it, or the button may not be wired up at all. So that container change goes along with this one.

I only map 26 and do not guess at 14 to 16. Those turn out to be the header's back, share and play buttons (ComposableFactory 12 to 14), but which actions they should dispatch is still open. The comment should describe them correctly and still mark them as unknown. A test should open a coach from the roster, tap the element described "Back", and assert that the team tab host is shown again with the coach listed. That pins down that tag 26 really dispatches Back.